The %level% placeholder shows the wrong number. Instead of the player's current experience level, it shows how much experience the player still needs to reach the next level. Anyone using %level% in configured messages gets misleading output. It should show the player's actual level.

The placeholder replacement in Config substitutes %level% with String.valueOf(p.getExpToLevel()). That method returns the experience required to reach the next level, not the level itself. The name suggests a level, but the value is really a remaining-XP figure. A player at level 30 would see some unrelated XP amount. The neighbouring %exp% placeholder uses p.getExp(), which is the progress toward the next level, so none of the existing placeholders exposes the level number.

The fix is to use p.getLevel(), which returns the player's current level as an int. Keeping the same String.valueOf wrapping means the output format stays consistent with the other numeric placeholders. I am not adding a separate placeholder for XP-to-next-level. The task is only to correct %level%, and any config that relied on the old value was probably already showing something confusing. A test should set a mock player's level to a known value, with a different getExpToLevel result, and assert that %level% resolves to the level.